Several names in the reminder and notification code are misspelled. The notification channel constants are spelled "CHANEL" instead of "CHANNEL", and so is the channel-id parameter of the schedule and cancel methods. The id generator on the shared data object says "Remainder" where it means "Reminder". Other spots have names that mislead, such as a cell index called "sell" and layout params called "matrix". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the alarm schedule screen, the reminder flow calls into two other classes under misspelled names. A new reminder gets its id from StaticData's getAlertUniqueRemainderId. The schedule path, the delete path and the enable-toggle path all pass NotificationController.EXERCISE_CHANEL_ID to scheduleNotification or cancelScheduledNotification. The values themselves are fine: the constant's string already reads "EXERCISE_CHANNEL". Only the Java identifiers are wrong, and the same goes for the appointment constant and the notification_chanel_id parameter inside the controller.

I'm renaming the identifiers and leaving the string values alone. Notification channels are registered under those string ids, and scheduled alarms are matched by intent, so changing the values could strand channels on devices where the app is already installed. Renaming is purely a compile-time change. I also considered keeping the old names as deprecated aliases. That isn't worth it here, because every caller lives in this app and can be updated at once. A single spelling is what stops the typo from spreading.

Because these are public members, every use has to move at the same time or the build breaks. In this screen that means the new-reminder construction, the two scheduleNotification calls and the two cancelScheduledNotification calls. Elsewhere it means the controller's constants and its equality checks on the exercise channel, the appointment screen's APPOINTMENT_CHANEL_ID call, StaticData's getter, and StaticDataTest, which calls the getter and asserts the id counter survives a reload. While I'm in there I'll fix two local misnomers: sell_id becomes cell_id in the report view, and the LayoutParams variable called matrix becomes layoutParams in the exercise scene. Both are local variables, so nothing outside their methods changes. I'll still grep the project for CHANEL and Remainder in case some caller I haven't looked at uses them. Renaming the parameter changes nothing for callers, since Java passes arguments by position.

Behaviour should be the same as before. The existing StaticDataTest check, that reminder ids carry on from where they stopped after a reload with the expected value of 2, should pass once it calls the new getter name. Beyond that, a successful compile is the main proof that nothing still uses an old name. If I want more, a small test could confirm that EXERCISE_CHANNEL_ID still equals its old string value, so that channel compatibility is pinned down.